In HomeActivity, the bottom-bar code calls cartTab.b(), bottomBar.a(position) and bottomBar.d(R.id.tab_shopping_cart). These names say nothing about what they do, which makes the badge clearing, tab selection and tab lookup hard to read and hard to check against the library. The calls should use the library's descriptive method names, with behaviour unchanged.

Today the cart badge update takes a separate path for zero: it calls cartTab.b() instead of setting a count of zero, and it calls setBadgeCount for any other value. selectTab calls bottomBar.a(position), and initBottomBar fetches the cart tab with bottomBar.d(R.id.tab_shopping_cart). Nothing tells a reader that these mean removing the badge, selecting the tab at a position and looking up a tab by id. Someone could easily "simplify" the zero branch into setBadgeCount(0) without knowing why it is separate.

I'll switch to removeBadge, selectTabAtPosition and getTabWithId, and keep the zero check and the null guards exactly as they are. The CartFragment divider override has the same problem with a(int), so it becomes getDivider. Because these are overrides and calls against the library, I still need to confirm the library version in use exposes exactly these names. Otherwise the code won't compile, since the override carries @Override. A test should check that a zero count clears the badge, that a positive count shows it, and that selectTab selects the expected tab.